On the device management screen, "memory cleanup" currently wipes the app's own user data on newer Android versions. It should only ask the runtime to collect garbage and report completion. The loading dialog causes trouble if the user leaves during its 2-second step: the dismiss and the toast still fire after the screen is gone. A temperature listener waiting for a reading can also outlive the screen. The latency line reports a time even when the host was never reached. It should show "--" in that case. The other loading dialogs in the app should also end quietly when their page goes away.

The memory cleanup handler runs inside the loading dialog's completion callback. On API M and above it fetches the ActivityManager and calls clearApplicationUserData, wrapped in a try that swallows every exception, before it calls Runtime.getRuntime().gc() and shows the toast. That call does not free memory in any useful sense. It erases this app's own data, so a button labelled as a cleanup is destroying state. I am dropping that block entirely and leaving only the gc request, which the existing comment already says the runtime may ignore.

showLoadingDialog builds an uncancellable Dialog and posts the dismiss plus onComplete on a throwaway Handler bound to the main looper. Nothing keeps a reference to that runnable, so leaving the screen within the 2000 ms does not stop it. It still dismisses a dialog attached to a dead window and shows a toast for a screen the user has left. The existing comment even says onComplete always runs. My fix is one handler field for the whole activity and a reference to the current dialog. In onDestroy I call removeCallbacksAndMessages(null) and dismiss that dialog. Because the dialog blocks input, only one can be up at a time, so a single field is enough. Dismissing a dialog that is already gone does no harm. I considered keeping a reference to each runnable or moving to coroutines. A single owned Handler fits the way the code is already written, and clearing it with null removes everything at once. The comment above setCancelable needs to say the callback runs unless the screen is destroyed first.

The temperature path registers an anonymous SensorEventListener, and that listener unregisters itself only after it gets a reading. If no event arrives before the screen is destroyed, it stays registered against a dead activity. I capture it into a field with also at the registration site and unregister it in onDestroy. When the sensor is missing, the field stays null and the battery fallback is used. I believe SensorManager returns early for a null listener, but I want to confirm that. Unregistering a listener that has already removed itself should also be harmless.

On latency, the code times InetAddress.isReachable(1500) but throws the boolean away. A failed probe therefore shows roughly the timeout as a real latency. I keep the result and show "延迟: --" when it is false, the same as the exception path. I am updating the comment to match.

The same fire-and-forget Handler pattern appears in ToolsFragment, HomePageFragment, GfxCustomActivity and CodeFragment. I am applying the same owned handler, stored dialog and onDestroy cleanup there, and adjusting their comments that claim the delayed call is the only way the dialog closes. In the fragments I tie the cleanup to the fragment's onDestroy. Whether onDestroyView would be the better hook depends on how EngineFragment manages its binding, and that still needs a look.

For tests, the existing memory-cleanup test should also assert through the ActivityManager shadow that application user data was not cleared. A new test builds the activity, taps a button that opens the loading dialog, and destroys the screen before the delay ends. After idling the main looper, it checks that the dialog is no longer showing and no toast appeared. A shared helper for that check can serve each screen that has this pattern.